The education list screen in the profile overview uses method and type names that match neither AndroidX nor greenrobot EventBus, unlike the rest of its own code. Examples are b_2 loaders, an EventBus from a gf package, and lifecycle hooks named R1, W1 and B1. It should build against the standard libraries and behave like a normal fragment. On resume it should subscribe to profile refresh events and set the "Education" title. On pause it should unsubscribe. It should load the profile list through the loader framework. This matters because the sibling certificate and portfolio lists are being moved the same way.

Right now ProfileListFragment5 mixes two worlds. It already imports ThreadMode from org.greenrobot.eventbus and annotates its event handler with a MAIN thread mode. But EventBus and Subscribe come from a gf package, and the loader type is b2.b_2. The lifecycle overrides are R1, W1 and B1. Context and resources come from t0(), c1() and O0(), and the loader is started with L0().c(1, null, this).i(). These names are unclear. They don't line up with the LoaderManager.LoaderCallbacks and SwipeRefreshLayout listener contracts the class is meant to fulfil, or with the greenrobot annotation already in use. So the class probably doesn't compile as a proper client of those libraries. Even where it does, methods like R1 and W1 are not the framework's onPause and onResume, so the bus registration and action bar title may never happen.

My approach is a mechanical, one-to-one translation to the standard APIs, with no change to behaviour. The EventBus.c() singleton becomes EventBus.getDefault(). Its l, q and t calls become post, register and unregister, matching how each is used: posting ProfileListRefreshEvent in showRefresh, registering in the resume hook, unregistering in the pause hook. R1 becomes onPause, W1 becomes onResume and B1 becomes onCreate. t0() becomes getActivity() wherever a Context or OverviewActivity is needed, c1 becomes getString, and O0() becomes getParentFragment() in onAttach. The loader signatures switch from b_2 to androidx.loader.content.Loader. The sibling fragments, CertificateListFragment and ProfileListFragment2, get the same mapping, so I keep the choices consistent with them.

For loadProfiles, the chain maps to getLoaderManager().initLoader(1, null, this).forceLoad(). LoaderManager.getInstance(this) would avoid the deprecated accessor. I'm keeping getLoaderManager so this stays a pure translation that matches the other list fragments; moving off it can be a separate step. initLoader with a fixed id reuses the existing loader on later calls. forceLoad is still what actually triggers a fresh fetch. onCreateLoader ignores id and args and always returns a new ProfileListLoader, as the Javadoc says.

A few behaviours need to survive unchanged. onLoadFinished builds the EducationAdapter and sets the listener only when adapter is null, and reuses it afterwards. showRefresh(false) must not touch the spinner, since onLoadFinished turns it off. Registering in onResume and unregistering in onPause must stay paired, or a second resume will make greenrobot complain about double registration. The onAttach comment says the cast throws unless O0() returns an EducationListener. I'm updating the wording to the new name, but a null parent would pass the cast and leave callbacks null, which probably deserves a look. The onCreate override just calls super and stays that way.

Other code has to move in step. ProfileListRefreshEvent and the other event classes need to live where the imports expect. TrackedFragment needs to expose the real Fragment lifecycle. OverviewActivity needs setActionBarTitle. The remaining list fragments and ProfileEditFragment are getting the same treatment, and any other class still using the gf or b2 names will need it too.

A test should drive the fragment through resume and pause and check three things. It should be registered on the default EventBus while resumed and not after pausing. The activity title should be set from R.string.education. Delivering two loader results should create exactly one adapter and wire the listener once. onCreateLoader should return a ProfileListLoader, and a refresh should post a ProfileListRefreshEvent.